Several screens call `composerImpl.l()` to get the composition-local map before they materialize a layout node. The screens hold the result in a variable of a type with an unclear name: `bi1` here, and `ch1` or `mi1` in other screens. Nothing about those names says what the value is. Readers have to trace the type by hand each time they step through the layout-node setup. I want that type to have a descriptive name that matches its role, used the same way in every screen. Behaviour should not change at all.

In the report screen, each layout block follows the same sequence. It hashes `composerImpl.T` with `Long.hashCode`, reads the local map with `composerImpl.l()` into a variable typed `bi1`, and materializes the modifier through `ComposedModifierKt.H`. After that it runs the `ms.c.getClass()` null check or goes straight into `Z()` and the `S` branch. The variables already have sensible names: `localMap`, `columnLocalMap`, `contentLocalMap`. Only the declared type stays opaque. This code is copy-heavy, and the local-map handle appears in five blocks in this file alone. The unclear type name adds friction every time someone reads it.

I plan to give the type a name that states what it is, `LocalMap`, and change the `bi1` import and every declaration that uses it to that name. I'm choosing this over a comment beside each call. The type name travels with every declaration and import, and a comment would have to be repeated at every site. It would also drift. Other screens declare the same kind of variable with `ch1` (the business sheet) and `mi1` (the pattern detail sheet). Those screens need the same treatment, so the whole codebase uses one name for this role. Whether those three were already one class under different names, or need to be merged, still needs a look before I rename them together. I shouldn't assume they are interchangeable until I've checked `l()` on each composer.

The rename has to be complete. The class declaration itself, every import of `unnamed.bi1`, `ch1` and `mi1`, and every typed local all have to move together, or the build breaks. The my-list screen and its composable singletons also import `bi1` and use it in several nested blocks, including the lazy row item, so they need the same edit. Beyond the files I've already touched, I should search the project for any remaining references to the old names. That includes signatures of methods that take or return the map, such as `l()` itself and whatever later consumes `localMap`.

Nothing about runtime behaviour should change. The hashing, the `getClass()` null check and the node setup stay exactly as they are. The main check is that the project compiles with no lingering references to the old names. Beyond that, the existing UI or screenshot tests for the report, list and sheet screens should still pass unchanged. A test pinned to this would only confirm that `composerImpl.l()` still returns the renamed type and that the screens render as before.